Two shell lifecycle problems need to be fixed and covered by the job tests. First, a user can leave the splash screen and come back before it moves on. This happens often when it is opened from a push notification. When they return, the splash should still read the config and open the main screen, and the browser should still open for a push. Second, the push service's background message thread should stop once the service is destroyed, not keep polling the server and posting notifications. Lingering threads waste battery and can produce notifications after the service is gone.

Today the shell tests only drive the happy path. j01 builds StartActivity with the push extras through setup and then checks the Constants values and the screens it opens. Nothing pauses, stops or restarts the splash before it jumps, so any timer or handler that behaves differently on a second resume goes untested. j03 creates the ZgdtPushService, starts a command and waits for one notification whose content intent opens StartActivity with comeFrom set. It never destroys the service, so whatever thread produces that notification is left running.

The likely causes are in the production classes, and I still need to check them. For the splash, the jump is probably scheduled in a lifecycle callback and then cancelled on pause or stop without being rescheduled, or it is scheduled twice. For the service, the inner MessageThread probably loops on a flag that onDestroy never clears, or it sleeps between polls without being interrupted. The fix belongs in StartActivity and ZgdtPushService. The tests should pin the outcome rather than the mechanism.

For j01, I keep every existing assertion and only change the controller chain to setup, pause, stop, restart and resume. That way the same config values and navigation must still hold after a round trip. For j03, I keep the ServiceController in a variable so I can call destroy. The thread is not exposed, so I find it among Thread.getAllStackTraces by matching the class name of ZgdtPushService's MessageThread. I join each match for up to 2000 ms and then assert that it is no longer alive. The bounded join keeps a broken service from hanging the suite. One weakness is that if no such thread is running at that point, the loop passes vacuously. The notification wait earlier makes it likely that one exists, but the check is only as strong as that.

The same lifecycle concern reaches the main screen. MainScreenJobsTest should resume AppMainActivity after leaving it and confirm that no further location client keeps being started once the fix arrives. HotJobsTest should check that the offers tab comes first when HOT_PART_LIST has no recommend part. Those tests live in their own files alongside this one.